The avatar clip cache is hard to read and maintain. Its dependencies are stored as opaque helper objects: suppliers told apart by a byte flag, generic loaders, custom file filters and wrapper utilities. From the field types alone nobody can tell which one yields the cache directory, which the app version, or which opens a clip resource. Please make the class depend on ordinary Kotlin and coroutine types with clear documentation. Behaviour must stay the same: a versioned clip directory, cleanup of other versions and leftover temp files, and file work on the IO dispatcher under a mutex.

Today `AvatarClipCache` holds two `AppInfoSupplier` instances that differ only by a `(byte) 0` or `(byte) 1` argument, and two `ResourceLoader` instances split the same way. The dispatcher comes from `IoDispatcher2.INSTANCE` with an unused `SdkDefaults.DEFAULT` next to it. The mutex comes from `MutexFactory.createMutex()` and is typed as `kotlinx.coroutines.sync.a`. `prepareClipDirectory` relies on `StaleVersionFilter`, `TempFileFilter`, `FileNames.deleteRecursively` and `StringBuildUtilsKt.concatObject`. `getClipFile` hands a `RawAudioClipCache$file$2` block to `UiHelpers2.runWithContext` with a `ResumableCallback`. Why several of these names exist is unclear. What matters is that a reader has to open each helper to learn what the class actually does.

I want each dependency to say what it is. The directory provider becomes a `Function0<File>` bound to `application::getCacheDir`. The version provider becomes a `Function0<Object>` that reads `getLongVersionCode()` from the package info and falls back to `0L` on `NameNotFoundException`. The two resource functions become `Function1<Integer, InputStream>` for `openRawResource` and `Function1<Integer, String>` for `getResourceEntryName`. The field names `clipFilterFactory` and `staleFilterFactory` stay because other code probably refers to them, so I add doc comments to say what each one really returns. The dispatcher becomes `Dispatchers.getIO()` and the mutex becomes `MutexKt.Mutex(false)`, which starts unlocked.

In `prepareClipDirectory` I replace the filter classes with lambdas that state the rule directly. A stale entry is a directory that is not the active version directory. A temp file is any name ending in `.tmp`. Deletion goes through `FilesKt.deleteRecursively`. The version directory name becomes `"v"` plus the version. I still need to confirm that `concatObject(version, "v")` produced a "v" prefix and not a suffix, or existing directories would be treated as stale once and wiped. That would be harmless but wasteful. Similarly, I am assuming the old byte-0 and byte-1 suppliers returned the cache directory and the version code. I should check that against those helpers before relying on it. The ordering comment about creating `active` only after the cleanup still holds with the lambda filter.

For `getClipFile` I call `BuildersKt.withContext` from Java, passing a lambda that forwards the continuation to `block.invoke`. The parameter type becomes `Continuation<? super String>`. For Java to construct the block, `RawAudioClipCacheFile2` has to become `internal` rather than `private`, and its constructor takes only the cache and the index. Callers of `getClipFile` and users of the old helper classes elsewhere need a look, and so does anything that still references `RawAudioClipCache$file$2`.

Edge cases: `getLongVersionCode()` needs API 28, so the module's minSdk needs a check. If the package lookup fails, every clip lands under `v0`, which is stable but would not refresh clips across upgrades. A plain file sitting directly in `avatar_clips` is not deleted, because the stale filter requires a directory. `listFiles` can return null when the directory is missing or unreadable, and the existing null checks still cover that. A failed `delete()` on a temp file is ignored and the loop continues.

A test should call `prepareClipDirectory` against a temporary cache directory seeded with an old version directory, the active version directory, a `.tmp` file and a normal clip file inside the active one, plus a loose file in `avatar_clips`. After the call, the old version directory should be gone, the active directory should exist, the `.tmp` file should be removed, and the clip and loose files should remain. A second test should show that a missing package yields a `v0` directory, and calling twice should be idempotent.